In the account-creation second step, both spinner selection handlers store the chosen item's key in a local variable with the same vague name, strVal. That makes it hard to tell at a glance which value is a currency key and which is a time-zone key. The names should say what each value holds, with no change in behaviour.

In the currency spinner's onItemSelected, the code reads the "Key" field of currencyArray at the selected position into strVal, writes it into edtCurrency, and assigns it to strCurrency. The time-zone handler does the same with timeZoneArray into its own strVal, sets edtTimeZone's text, and assigns it to strTimeZone. That setText call looks up timeZoneArray.get(position) and its "Key" a second time instead of reusing the local. I will rename the locals to currencyKey and timeZoneKey so each handler reads correctly on its own. The scope is a rename only: every use of each local changes, and nothing else does.

I am leaving the duplicated lookup in the time-zone setText as it is. It returns the same string, and changing it would go beyond a naming pass. The null-array risk that the comments describe also stays out of scope. No test needs new assertions. Existing behaviour should hold: the text field and strCurrency or strTimeZone still get the selected item's "Key".